The SupplyShapingView members injector, along with its siblings in the UI packages, is typed against the unclear names b_2 and a_2, imported from the packages Kc and zd. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and works with ordinary DI tooling.

Right now SupplyShapingView_MembersInjector implements b_2<SupplyShapingView> and holds two a_2 fields, one for SupplyShapingPresenter and one for SupplyShapingTracking. The constructor and the static create factory use the same opaque types. Going by how they are used (a per-type provider passed in, an injector over an existing view), b_2 is probably the members-injector contract and a_2 the provider contract, but the names hide that. I plan to point the imports at dagger.MembersInjector and javax.inject.Provider and retype the class, both fields, the constructor and create to match. The field names, the constructor body and what create builds all stay as they are. I'm renaming rather than adding adapters or wrapper types, because the class bodies don't depend on anything beyond those two interfaces.

Several other injectors follow the same pattern and need the identical treatment: SupplyShapingGeoView, RecommendationsSummaryView, TargetingFeedbackView, CategoryRecommendationsView, SafetyMeasuresView, and EmailSelectorView, which imports from fq and ro instead. The parts of this file I'm not editing, such as injectMembers and the static inject helpers, still need a look to confirm they only call get() on the providers. Any callers that pass a_2 instances into create also need checking, since they probably have to become Provider instances. A test should build the injector from two fixed Providers and check that both fields on a fresh view get set from them.